The continuation classes in app.kitchen compare each outcome against the suspension marker through the unclear helper V1.a_2, not the standard Kotlin coroutine intrinsic. The check should name the real COROUTINE_SUSPENDED singleton directly so readers can see what it is and maintenance gets easier.

In RegisterTimeClockContinuation, the resume path sets the sign bit of label and calls owner.registerTimeClock(this). It casts the outcome to Serializable. If the outcome is identical to V1.a_2.COROUTINE_SUSPENDED it is returned as is. Anything else, including null, goes through interop.ResultBox.box. What V1.a_2 stands for is unclear from the name. I want the comparison to go straight to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This is probably the same object V1.a_2 exposes, and I still need to confirm that, because the check is by reference. If the two were different objects, suspended calls would get boxed instead of passed through.

I keep the comparison and the wrapping exactly as they are and only swap the reference and add the import. The same edit is needed in every sibling continuation: CancelOrder, Login, SyncState, OpenTab, CreateOrder and the rest. Otherwise some would still use V1.a_2. A test should check two things: a suspended outcome comes back unwrapped and identical, and a null or ordinary outcome comes back boxed.